Several contact and recommendation screens can leave their loading spinner up forever when a request fails. Opening the profile of a user who doesn't exist, recommending a job into a recent conversation the server rejects (such as a group I've left), and sending a recommendation from the contact picker while offline all leave the spinner stuck, so the user can't tell anything went wrong. Tapping the header row of the recent-conversations list can also crash. On failure the spinner should close, the screen should stay open so the user can try again, and a header tap should do nothing.

In LatelyConversationActivity, the send callback handles only success. It builds the chat bundle, starts the chat screen and finishes. There is no failure branch, so the loading dialog stays up and the activity sits behind it. The item click listener also reads chattingList.get(pos - 1) without checking the position. The comment there says position 0 is the header, so a tap on the header asks for index -1. The fix guards against positions below listView.getHeaderViewsCount(). On failure it calls dismissLoading() and shows a "发送失败" toast, and it does not finish. UserShowActivity with an unknown uid and ConstactActivity when the network is down probably have the same missing failure path. Those screens still need a look and a matching fix.

To test this I need to know whether a screen's loading dialog is still showing. ShadowDialog.getLatestDialog() is tempting, but in the recommendation flow the latest dialog may be the confirm dialog, not the spinner, so it would answer the wrong question. Reading the screen's own loadingDialog field through ReflectionHelpers targets exactly the dialog in question. The field probably lives on BaseActivity, so the same helper works for all three screens. A null field counts as "not loading".

For the recommendation test, I log in as 101 and store a group chatting, 9001 "旧群" of type 11, that the server will probably reject. Then I open LatelyConversationActivity with job401(). Tapping position 0 checks that the header tap is harmless. Tapping position 1 and confirming sends the recommendation into that group. The test checks that the spinner is gone and the activity is not finishing. The test then opens the picker with the same intent, selects the first contact, sets StubServer.offline, and presses the right button. The offline flag must be reset in a finally block so a failing assertion cannot leak an offline server into later tests.

For the profile case I extend the existing friend-request test. It builds UserShowActivity with uid "999", drains, and asserts the spinner is down. The tests pin down that the dialog is dismissed and the screen stays open. They do not assert the toast text.